DelayedResultCallback is still tied to ResultCallback4 and ThreadUtils2, but the surrounding code has moved to ResultCallback2 and TaskExecutor2 for callbacks and delayed posting. It should accept and implement the current callback interface and schedule through the current executor, so callers can wrap their callbacks without adapters.

Right now the class implements ResultCallback4, stores a ResultCallback4 delegate, and takes one in its constructor. It also posts its delayed task through ThreadUtils2.postDelayed and cancels it in onResult through ThreadUtils2.removeCallbacks. The behaviour is simple and I want to keep it exactly as it is. The constructor posts a runnable that dispatches the preset result after the delay. If the delegate answers first, onResult removes that runnable and forwards to the delegate when it is non-null. The only thing wrong is which types and which scheduler it is bound to.

I'll swap the interface type in the implements clause, the field, the constructor parameter and the local in onResult to ResultCallback2. I'll route posting and removal through TaskExecutor2. The post and the remove have to use the same executor, or the timeout can't be cancelled. I don't plan to add a bridge type. I'll still check that the rest of the class matches ResultCallback2's method signatures. Callers that construct this with a ResultCallback4 probably need updating too. A test should check two things. The timed-out result reaches the delegate after the delay. When onResult arrives early, the delegate gets it and the delayed dispatch does not fire afterwards.